The process-wide SDK configuration class in the common package is called AppConfig2, and that name is unclear. Every caller, from network callbacks and cloud requests to reporting, log upload and tests, has to reference it. It should carry a plain name so readers understand what it is and callers stay consistent.

Today UploadCallback logs a failed trans upload. It then reports that failure through PingBackReporter.uploadTrans and passes AppConfig2.getSid() as the session id. The class holds process-level SDK configuration: instance setters write to static fields, and static getters read them back. The "2" suffix says nothing about what the class is. I want to rename the class itself to AppConfig in the same package rather than add a wrapper or alias. The class is only static state, so a forwarding shim would just keep two names alive. The rename changes no behaviour, because every getter keeps its name and meaning.

Every reference has to move together, or the build breaks. That means CloudRequestTask, RequestParams, LogUploadTask, PingBackReporter, CloudConfCallback, DelayedActivation, ActivityLifecycleTracker, PluginJobsTest and this callback. I still need to search the project for any remaining AppConfig2 uses, and for an existing AppConfig class elsewhere that could clash on import. PluginJobsTest should use the fully qualified name, and it should still assert that the activation sid equals the config's sid.